The ad-loading methods in AdNativeImpl (splash, reward, interstitial and feed) each start by copying `adConfig` into a throwaway local before casting it. The reward and interstitial paths also read the context from `contextRef` into a local that nothing ever uses. This is noise: a reader can wrongly assume those loaders depend on the context, and static analysis flags the unused variables. Please tidy these four methods so they declare only what they actually use. Behaviour must stay exactly the same, including which loaders receive a context.

Each of the four load methods follows the same pattern once its interceptor feature state is not -1. It assigns `this.adConfig` to a local `adConfigSource` of type `AdConfigSource`. It reads `this.contextRef.get()` into a local `context`. Then it casts `adConfigSource` to `SdkConfigHolder` to reach `config`. The splash path passes `context` into `new SplashLoader(context, splashAdListener, adSlot)`, and the feed path hands it to its loader as well; a comment there notes the weak reference may already be null. The reward path never uses `context`, and a comment says so outright: unlike splash and feed, that loader gets no context. The interstitial path builds `new InterstitialLoader(adSlot, interstitialAdListener)` without it either. So two `context` locals are dead, and all four `adConfigSource` locals are just a hop before the cast.

The fix is to cast `this.adConfig` directly to `SdkConfigHolder` everywhere and drop the context read where nothing consumes it. I could instead pass a context to the reward and interstitial loaders for symmetry. That would change their constructor signatures, though, and go against the comment's stated intent, so I won't. Pulling the cast into a shared helper is possible too, but it buys little for a one-line cast.

I need to check a few edge cases. Calling `contextRef.get()` on a weak reference has no side effects, so removing the unused reads changes nothing at runtime. The cast is the same operation whether it goes through a local or not, so a `ClassCastException` would still happen at the same point if `adConfig` were ever something other than a `SdkConfigHolder`. Splash and feed keep reading the context at the same point as before, so the null-context behaviour noted in the feed comment is unchanged.

After the edit I should check whether the `AdConfigSource` and `Context` imports are still used elsewhere in the file; `Context` clearly still is. Since behaviour doesn't change, tests only need to confirm that each path still builds its loader with the same arguments: splash and feed get the context, reward and interstitial don't, and all four read `SdkConfig` from the holder.